In XviewsModule.preparePreviewFromPdfs, the two file parameters are named with an "s" prefix as if they were strings, but they are typed as Object and may be any value PdfUtils.getFileName accepts. The names mislead readers and should follow the prefix convention used for the other parameters.

preparePreviewFromPdfs takes sPassword and sBackColor as Strings, which fits their prefix. It also takes sFileLeft and sFileRight typed as Object, and passes them through PdfUtils.getFileName before building the PreviewInfo with TYPE_BOTH. The "s" prefix suggests these two are already file names, which is wrong. I am renaming them to oFileLeft and oFileRight so the prefix matches the Object type. I am not changing the type to String, because callers depend on passing other objects that getFileName resolves.

The rename is local to the method: the signature and the two getFileName calls. Java callers bind by position, so no caller needs to change, and behaviour stays the same. I am doing similar naming cleanups nearby (patchBitmap, tiContext, lPreviewInfo) for consistency. A compile is enough to check this. Any existing preview test should still see previewFinished fire with both file names.